On the access point details screen, a Wi-Fi point's status bar can lose its mesh result. Once the bar has loaded and shown a result, it resets to blank as soon as the list ends that row's animations. The shown result should stay on the bar until a new load replaces it.

The animator keeps a map of loading animators keyed by view holder. endCurrentAnimationIfExists calls end() on the holder's entry but leaves the entry in the map, and ending all animations only loops over the map's values calling end(). end() on the infinite loading animator runs onAnimationEnd, which resets the bar. So the row goes loading, then the result arrives, and the old animator is ended and its bar reset. When the list later ends the row's animations, that same stale animator gets end() again, its listeners run again, and they wipe out the result that was shown in between.

The fix is to drop an animator from the map as soon as it is ended. I use remove() in endCurrentAnimationIfExists and clear the map after ending all of them. I prefer this to guarding the listener, because an ended animator should not be tracked at all. The map's doc comment needs updating to match. A test should run loading then results-available on one holder, call endAnimation on it, and check that the status bar still shows the result colour, quantum_yellowA700.